Our launcher-driven club tests stop short of several things people do on a profile. Nobody checks that the bell on a followed profile lets me subscribe to all of that person's events and that the choice reaches the backend. Nobody checks that the audit log loads older entries when I reach the end of its first page. Nobody checks that my own profile's settings can turn the profile private and save an interest I pick. Coverage for these flows is wanted so a regression in any of them shows up in the suite.

The class already drives a follow of bob from a push and checks the follow in the store and the "Following" label. A second test seeds follows, opens bob from a push, walks through the following list and into the club's audit log, and checks that "changed name" appears. What is missing is everything after those points. The notification choice is never exercised. The log's paging is never reached. My own profile's settings screen is never opened.

For the subscription, right after the follow is confirmed I tap the bell, "notification_iv", and wait for the sheet's "all_events_tv" row, then tap it. The sheet saves when it closes, so I can't assert right away. I poll until bob's "subscriptions" map holds an entry for my profile id, then check that the value is "always". Reading the profile map the stub keeps, instead of the sheet's views, pins down what actually got sent.

For the audit log, the first page holds 20 entries. To make a second page exist I seed twenty older "club_updated" activities dated 2026-01-01 before opening from the push, each with a distinct "old change N" message. The first page then ends before the oldest entry. Once "changed name" shows, I scroll the RecyclerView to position 20 and wait for the last row's "fetch_next_tv". I tap it and wait until the adapter has more than 21 items. Then I scroll to the end and require that "old change 0" is there and that the fetch row is gone. That final pair matters. It shows the last page is recognised and the list doesn't keep offering another fetch. I'm not certain that fetching the next page is handled by AuditLogRefreshAction, so I need to check that before naming it in the comment.

The new test for my own profile starts signed in with zaps on. The settings screen offers topics that, as far as I can tell, Home's feed fetches from api/v1/topics along with its first page. So I wait for "rvZaps" to be up and "shimmerLayout" gone before going to the Rooms tab. From there "ivProfile" opens my profile and "edit_details_btn" opens its settings. Tapping "private_club_switch" should persist at once, so I settle up to 3000 ms on the stored profile's "private" flag.

For interests, I tap "addInterestContainer", wait for "userInterestRV" and the "Games" topic, and pick it. The "selectInterestCount" text should end in " 1". The done button saves, and the stub's interests for my id should become exactly {"games"}. The lower-case value is the topic's key, not its label. After saving, the screen should show "myInterestRV" with "Games" and no longer the add container. That covers both the request and the UI swap.

Edge cases are mostly timing. Each assertion sits behind pass or settle, because saves are asynchronous and happen when sheets close. The stub backend probably needs to support subscriptions on profiles, interests in its store, and activity pagination. I'll need to check that it does, and extend it if not.